The Workspace class gets its AppStore from Launcher.getAppStore() in several methods, and each time it stores it in a local named appWidgetDrawer. That name suggests a drawer of app widgets, which is not what the object is. It makes folder creation, screen removal, package cleanup, drops and drag completion harder to read. The wanted outcome is that each such local is named for what it holds, the app store, and that behaviour stays exactly the same. This is a naming cleanup only, with no functional effect, so later work in this class reads clearly.

Across Workspace, every place that needs the shared store calls Launcher.getAppStore() and assigns the result to a local named appWidgetDrawer. The calls made on it are addItem, addFolder, removeItem, removeWidget and removeFolder. These are bookkeeping calls on the in-memory model, and they sit next to static calls such as AppStore.insertItem, AppStore.placeItem, AppStore.deleteItem and AppStore.deleteFolder. So the same object is called a drawer of widgets in one statement and referred to as AppStore in the next. That mismatch is the whole problem: the name points a reader at a widget drawer that has nothing to do with this code.

The usages are in the folder-creation path that builds a UserFolderInfo from two items. Others are in two code paths that position a view in a CellLayout and then call placeItem with -10 as the container. There is also the screen-removal loop that separates LauncherWidgetItem from other items and deletes user folders, plus removePackageItems, the other drop path, and the drag-completion branch that removes the dragged view's tag from the store. In some of these the local is final and in others it is not. I keep each one as it is, because changing finality is outside a rename and could matter if an inner class captures the variable.

I considered dropping the locals and calling Launcher.getAppStore() inline at each use. That would repeat the lookup, three or five times in some methods, and make the diff less mechanical. Keeping one local per method and just naming it appStore is the smallest change that fixes the readability. Renaming the AppStore type or the getter is a broader change that would touch other files, and it is not needed here.

One edge case is shadowing. appStore must not collide with a field or another local in the same scope. These methods are short and the new name is only introduced where appWidgetDrawer was, so a compile check should catch any clash. I also need to make sure no spot is missed. A leftover reference to appWidgetDrawer would fail to compile, so the compiler enforces completeness within the file. The comment in the folder-creation method about CellInfo screens stays untouched, as do the ordering of calls, including the repeated addFolder there, and the arguments to placeItem.

Nothing outside this file should need to change, since these are method-local names. Still, grepping the project for appWidgetDrawer is worth it to see whether the same misleading name appears elsewhere and deserves the same treatment later.

For testing there is no new behaviour to pin down, so the goal is to confirm nothing moved. The file has to compile. Beyond that, the existing flows should behave exactly as before: creating a folder by dropping one shortcut on another, removing a screen with widgets and folders, uninstalling a package with desktop shortcuts, and dropping and dragging items between cells. If there are tests around AppStore item and folder bookkeeping for these paths, running them unchanged is the right check.